Prices across the shop show an inconsistent number of decimal places. The cart total, the product price, the confirm-order footer, freight, discount and payment screens print amounts like "¥217.9", "¥0.0" or "¥598.0" instead of "¥217.90", "¥0.00" and "¥598.00". For a currency this looks wrong and is hard to compare line by line. Every formatted price should always show exactly two decimal places, with the rounding to cents kept as it is today. The cart and order tests should expect the two-decimal form.

The shared price formatter in MathExtend parses the incoming value as a double. It multiplies by 100.00, rounds with Math.rint, casts to an int, and then divides that int by 100 again. The result goes through String.valueOf. Rounding to cents is fine, but turning the quotient back into a string with String.valueOf(double) uses Java's shortest representation. A whole amount comes out as "598.0", a single trailing zero is dropped as in "217.9", and zero comes out as "0.0". The screens prefix "¥", so the user sees one decimal place or two depending on the value.

The cause is the final conversion, not the rounding. The integer temp already holds the exact number of cents, so I want to turn those cents straight into text with a fixed scale of two. BigDecimal.valueOf(temp, 2) does exactly that: it takes the unscaled value and a scale. toPlainString then always prints two fractional digits and never uses exponent notation. It also avoids dividing a double by 100, which is an extra place for binary fractions to leak into the output.

I considered String.format("%.2f", ...) or a DecimalFormat("0.00"). Both would work on the double quotient, but both depend on locale. Under a locale that uses a comma as the decimal separator, they could print "598,00". They would also re-round a value that has already been rounded. Working from the integer cents keeps the current rounding (Math.rint, so halves go to even) untouched and changes only how the value is shown.

Edge cases: zero cents gives "0.00", which the free-delivery freight check needs. Amounts of several thousand, like 4950, should print as "4950.00" with no grouping and no scientific notation, and toPlainString guarantees that. A negative temp would come out as "-x.xx", which is the same sign handling as before. The int cast still limits the range as it always has. I am not touching that here, and totals in this shop are far below the limit.

Nothing in the callers needs to change if they only take the returned string and add "¥" or a label such as "总额：" or "优惠：". I should still check that no caller parses the formatted string back into a number or compares it against a literal like "0.0". The stored order totals are doubles and are checked numerically in OrderJobsTest (197.9 and 6.0), so they are not affected.

The tests are what pin this down. In OrderJobsTest, every displayed amount gets two decimals: the confirm footer "¥217.90", freight "¥0.00" and "¥5.00", the coupon-reduced "¥197.90" and "¥548.00", and payment totals like "¥44.00" and "¥6.00". The contains-based waits also need the full two-decimal form, because "¥217.9" is a prefix of "¥217.90" and would not catch a regression. CartJobsTest needs the same change for waitTotal values, the detail price "¥4950.00", and the amount and discount labels. Together these cover zero, whole amounts, one-digit fractions and four-digit totals.